The retrieve waterfall fragment no longer builds against the shared code it depends on. RetrieveTabData now lives in a media bean package. The base fragment's state fields have new names. LoadingBar, the recycler view, GlobalApplication, the tab dialog and the waterfall item holder now expose differently named methods. The fragment needs to compile again and behave as before. That means reading the tab type from its arguments, triggering the spotlight ad after a refresh, showing and hiding the loading bar, resetting the list, placing the top-tab tip, and opening the menu for anchor or topic items.

Right now the fragment imports RetrieveTabData from the old bean package. It reads and writes inherited fields called mTabType, mDataObjLoaded and mPullAnimRunning. It also calls LoadingBar's showLoading and hideLoading, the recycler view's clearRememberedFocus, GlobalApplication.getDimensionPixelSize, the dialog's showDialog and the holder's getItemData. The shared classes underneath have moved on. The sibling fragments, NewsTabFragment and NewRankFragment, already use tabType, rootView, the new RetrieveTabData package and showAllowingStateLoss. So this file is simply out of step with those APIs and won't compile.

I'm not going to wrap the old names with shims or aliases in the base classes. Since the siblings already moved to the new names, the consistent fix is to update each call site here. Adding forwarding methods would leave two spellings for the same thing and invite drift. The renamed fields are the inherited ones. In onCreate, tab_type from the arguments goes into tabType, and both log lines print it. The spotlight-ad path checks dataLoaded together with isRefreshed(), asks HomeActivity whether canShowTabSpotAd(tabType) holds, sets pullAnimRunning and plays the animation. The anchor/topic branch compares "my" against tabType. These are pure renames, so the logic and the conditions around them stay exactly as they are.

The method renames deserve more care than the field renames, because a new name can hide a change in meaning. On success, when the loader hasn't been cancelled, the loading bar is now hidden with hide() before showPageData. The front-of-screen load path shows it with showWithOptions, passing the same context, flag and timeout observer. resetListPosition calls resetScrollState before scrollToPosition(0). I still need to check that it clears the remembered focus the way clearRememberedFocus did, because otherwise focus could come back to a stale child after a reset. The top-tab dialog opens through showAllowingStateLoss. That name suggests it tolerates a fragment manager that has already saved state, which would be a small robustness gain rather than a regression, but I should confirm it against the dialog class.

Two names are unclear to me: getDimensionPixelSize2 and getData2. I'll use them because they are what the shared classes now offer. Still, I want to check that getDimensionPixelSize2 returns the same scaled pixel values for the 69, 160, 384 and 78 px dimens. The tip's clamping and its layout params depend on that. I also want to check that getData2 still returns the bound item, so the instanceof MediaExtend check keeps working. If it returned something else, long-press menus on non-group items would quietly stop appearing.

Edge cases are the same as before. Arguments may be null. Polled JSON that hasn't changed must still return early, and the log now prints tabType. A cancelled loader must not hide the bar or render. The tip must keep its top and bottom limits. Beyond this file, other subclasses of BaseFragment probably need the same treatment. So do any other users of LoadingBar, the dialog or the holder accessor. A project-wide search for the old names should find them all.

For testing, the first bar is that the build succeeds. Beyond that, a test should check that tab_type from the arguments ends up in tabType. It should check that a refreshed, loaded page with an eligible tab starts the spot animation and sets pullAnimRunning. A successful, non-cancelled load should hide the loading bar before the data appears. Resetting the list should scroll to position 0. Finally, a long press on an anchor or topic item in the "my" tab should still build the MenuActivity intent with the right menu type.